In the two places where an end icon's stateful tint is applied, the code stores the text input layout's drawable state in a variable named `customState`. The name suggests a custom or extra state when it is really the layout's own state, which then gets merged with the icon's state. Readers of this tint logic can be misled. Please give the variable a name that says what it holds, with no change in behavior.

The icon tint code appears twice: once in the main tint path and once in the refresh path guarded by `iconView.drawable != null && iconTintList != null && iconTintList.isStateful`. Both read `textInputLayout.drawableState` into a variable called `customState` and read `iconView.drawableState` into `iconState`. They build `newState` by copying the first array into a larger array with `Arrays.copyOf` and appending the icon state with `System.arraycopy` at the offset of the first array's size. The comment in the first block already says the layout's state comes first. The name `customState` goes against that and hides the pairing with `iconState`.

I am renaming the local to `layoutState` in both blocks, because it matches both the comment and its source, `textInputLayout`. I am not pulling the duplicated merge into a shared helper here. That would be a structural change, and the request is only to fix the name. The order of the arrays and the offset arithmetic stay exactly the same, so `getColorForState` sees the same combined state as before. I need to update every use in each block, meaning the `Arrays.copyOf` source, the copy size and the arraycopy destination offset, and leave no stray reference to the old name. Since the variable is local, no other file is affected. Behavior does not change, so no new test is needed. Existing tint tests, if there are any, should still pass.